ReminderReceiver has two small formatting problems. One statement that clears a reminder's stored preference entry runs far past the line width the rest of the file keeps to. There is also a doubled blank line between the imports and the class comment. The file should be tidied so it reads consistently and review diffs stay clean.

Right now the receiver gets the reminder identifier and then, in one very long statement, opens the "quavalin.reminders" SharedPreferences in MODE_PRIVATE. It removes the key "r." concatenated with the identifier and calls apply(). The comment above it explains that this happens before the API 33 permission check, so the entry is gone even when no notification is posted. That ordering has to stay exactly as it is. I am only changing layout: I break the chain after edit() and put remove(...).apply() on a continuation line, indented the same way as the existing multi-line Build.VERSION.SDK_INT condition. I also drop the extra blank line after the imports.

I am not pulling the preferences name out into a constant and not adding a helper. Either would be a real change beyond formatting and might affect other code that uses the same name. There is no behaviour difference, so no new test is needed. If there are existing tests that check the entry is removed even when the permission is missing on API 33 and above, they should still pass without changes.